In the rate-now handler of AskForRatingActivity, the store links are built with throwaway StringBuilders and the view action is written as a raw string. That makes simple code hard to read. It should read plainly and behave exactly the same: open the store app, and fall back to the web store page.

Today, when btn_rate_now is tapped, the handler builds "market://details?id=" plus getPackageName() through a StringBuilder. It starts a VIEW intent with that URI. If ActivityNotFoundException is thrown, it builds the https Play details URL the same way with a second builder and starts another VIEW intent. The action is passed as the literal "android.intent.action.VIEW". This is the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. Plain string concatenation gives the same URI strings as the builders. I'm doing the same cleanup in VfxPreviewActivity's path building, so the style stays consistent.

Behaviour must not shift. The fallback still runs only on ActivityNotFoundException. The activity stays open after either launch, as the existing comment says. The second startActivity still isn't guarded, so if nothing can handle https it would still throw, just as it does now. A test should check that the first intent is ACTION_VIEW with the market URI for the package name. It should also check that, when no store is installed, the second intent carries the https details URL.